The mini video player's close handler is named `closebuttonclickAction`, which is hard to read and breaks the project's naming style. It should follow Java camelCase event-handler naming so callers in the home-key and call-state listeners read clearly. Also, pausing the player records the current playback position as the duration, which looks wrong.

In `SmallVideoView`, `closebuttonclickAction(int state, boolean notify)` only forwards to `changeState`. It is called from the view's own `onClick`, from `HomeKeyListener` in two places, and from `CallStateListener`. All of these first set the small-view-clicked flag and make the ad skippable, then close with state 1. The home-key paths pass notify true and the call-state path passes false. I am renaming the method to `onCloseButtonClick`, which matches the `onClick`-style naming the view already uses. The method is package-private, so I update every call site in the package by hand and keep the arguments exactly as they are. Nothing else should need changes, but I still grep for remaining references.

While I'm in `hideControls`, I'm also fixing a slip. It stores `mediaPlayer.getCurrentPosition()` through `playbackState.setDuration`, so resuming probably misreads it. It should go through `setPosition` instead. A test should check that after `hideControls` the saved position equals the player's current position, and that a close through either listener still reaches `changeState` with the same state and notify values.